The Javadoc comments on our Robolectric tests begin with short codes such as "A1:", "A4:", "J9 / Work J20:", "C1 + C2:" or "J15 … J18". The codes name entries in some outside scenario list that readers of the code don't have. They also clash: "A4" means list deletion in the apply tests and education/work/project entries in the resume tests. A reader learns nothing from them. The comments should say in plain words what each test covers, with no codes, so they make sense without any other document.

Today the class comment and each test comment in ApplyListTest start with a scenario code. The class says "A1–A4". The tests say "A1" for myApplicationsByTab and approvalsAndVouchers, "A2" for filterByType, "A3" for searchByText, and "A4" for deleteFinished and tapAfterSwipeDelete. After the code comes a sentence that already describes the behaviour, such as 申请 listing my applications under 进行中 and 已结束, or a finished record being deleted from 已结束 and 我已审批. The code adds nothing to that sentence. The same pattern runs through the other test classes: CreateCompanyTest has J19, QuickClockInTest has B6, FinanceTest has J37/J39, AnnouncementTest has C1/C2, JoinCompanyTest has J15–J18, and others follow it too. ResumeEntriesTest also uses "A4–A6", so the same letter-number pair means different things in different packages.

The cleanest fix is to drop the prefix and keep the sentence, capitalising its first word where needed, for example "The filter panel…" and "A finished record…". I considered turning the codes into a lookup table or adding the module name to them. I'm not doing that: it would keep a dependency on a list the repository doesn't carry, and the prose is already enough.

Some comments use the code as a grammatical subject rather than a label. These need a small rewrite. ResumeEntriesTest's "A5 and A6 share one form" becomes "Work and project entries share one form". FinanceTest's "J37 the month's statement, J39 an entry's detail" becomes a plain list of what it covers. JoinCompanyTest's multi-line class comment becomes a list in gerund form. For CustomerFollowTest's "J9 / Work J20", I remove both codes, since the sentence describes the dashboard reminder flow in full. While doing this I have to make sure no meaning is lost and that no wording claims more than the test checks.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the test sources still compile and the suite runs as before. I'll also search the test tree for any comments still starting with a code pattern like a capital letter and a digit followed by a colon, so none are left behind in the files I'm not touching right now.